The member list adapter keeps two lists, and the field holding the full, unfiltered list from the constructor is named filteredItems. That name says the opposite of what the field holds, so anyone reading the search filter easily thinks it searches an already-filtered list. The local holding the mobile number in the filter loop is also named tempString, which says nothing. I want both renamed to say what they hold, with the class comment updated to match, and no change in behaviour.

The adapter keeps two references. One is items, the list currently shown. The other is set from the constructor's list and is the source that performFiltering always searches. That second field is named filteredItems, even though it is never filtered. When the constraint is non-blank, the loop goes over it and collects entries whose nickname or mobile number contains the constraint. When the constraint is blank, the whole list is returned. The class comment already says this field "keeps the list from the constructor," so the name contradicts both the comment and how the field is used. That is the whole problem: nothing is broken, but the name leads people to the wrong idea.

I'll rename the field to allItems. That fits its role as the complete source. I'll also rename the loop local tempString to mobileNo, since it only holds getMobile_no(). The field is private, so I only need to check for remaining uses inside this class. The rest of the filter, including publishResults, still needs a look in case it refers to the old name. The Javadoc gets the new name so the comment and the code agree again. I'm keeping the index loop and the existing conditions exactly as they are, so this stays a pure rename.

Because behaviour must not change, a test should pin down the current filtering. A blank or whitespace-only constraint should return the full constructor list. A non-blank constraint should match on nickname or mobile number. Running two filters one after the other should always search the full list, not the previous result.